The parameter parsing in the OpenAppApiHandler's LaunchParams constructor uses generic local names, `param` and `param2`, for the raw values of "scheme" and "packageName". That makes the constructor harder to read and review. The same naming runs through the other API handler parameter classes. The locals should say which field each one holds, and behaviour must not change.

Today LaunchParams reads "scheme" into a local called `param`. If the value is a String it is stored. If it is null, error is set with buildParamsIsRequired and scheme stays null. Any other type falls to a further else branch. An empty scheme then sets buildParamInvalid. "packageName" is read into `param2` and is optional: a non-String or absent value just leaves packageName null. Nothing in these names tells which key they hold, and `param2` only makes sense by position. I'll rename them to `schemeObj` and `packageNameObj`. This follows the `<field>Obj` pattern I'm applying across the sibling handlers, such as OpenUserProfileApiHandler, CompressImageHandler, SaveFileHandler and DirectoryApiHandler, so each constructor reads the same way.

This is a pure rename. The getParam calls, the instanceof checks, the error builders and the assignments stay exactly as they are. I need to catch every reference to the old names in the constructor, including the `== null` branch, or it won't compile. No new tests are needed. The existing tests for a missing, empty or wrongly typed scheme and an absent packageName should still pass with the same errors.